The share and feedback actions on the home screen take the app name from the networking library's resources, not from the app's own. The shared text and the feedback email subject should show this app's own name, and stop depending on a third-party library's resources.

In HomeActivity, two delayed TimerTask callbacks build text from getString(com.androidnetworking.R.string.app_name). One is the share action, which passes that name and R.string.app_des to UtilFunction.share. The other is the feedback action, which joins the name with " - " and Util.getLanguageLearning(HomeActivity.this) to form the email subject. These calls reach into the networking library's R class when they should use the app's own R. If the library declares an app_name, or picks one up during resource merging, the value may not match what the user sees as the app's name. The code also ties itself to that library's package, so dropping or updating the library could break the build.

The fix is to read R.string.app_name from the app's own R in both places, the same way app_des is already read there. The feedback address still comes from com.mivavo.library.R.string.email_deverloper. That is a separate library resource and I am leaving it alone. I should check that the app's resources define app_name. A test should confirm that the share text and the feedback subject start with the app's own name.